The accessibility service keeps its console settings listener registered after the service is destroyed, so it can still react to preference changes. Also, when an unlock-helper size entry in the settings JSON is null, that entry is not skipped as intended. Both should behave correctly.

In onDestroy I already unregister the network receiver and clear its field, but mConsoleSettingsChangeListener stays registered on mConsoleSettings. The preferences object can then call back into a dead service. I'll unregister it at the start of teardown and null the field, following the same null-guarded pattern the receiver cleanup uses, so a second call is harmless.

In the loop over unlock-helper profiles, the null skip is nested under valueClass.equals(JSONObject.class). JSONObject.NULL is probably not an instance whose class is exactly JSONObject, so that branch likely never matches a null entry. The entry then probably falls through to the profile handling with whatever sizeFactor it already had. Comparing value == JSONObject.NULL directly avoids depending on the sentinel's class at all. A test should pin that a NULL value skips the profile, while string and numeric values still set sizeFactor as before.